View IDs in the report adapters carry unclear names made of a class name plus a hex-like suffix. Some of these names refer to a different class than the one that uses the layout. The IDs should have descriptive names that match what each view shows, so the layouts and holders are easier to read and maintain.

ReportType4Adapter finds its views through IDs that do not describe them. The group holder looks up link_recycler_adapter_1b9_titleView. The child holder uses report_type4_adapter_27a_titleView, _valueView and _divider. The suffixes mean nothing, and the group ID even names a different adapter. The same group title ID is also used by ReportPlatformAdapter and ReportType3Adapter, so it is really a shared group-header title. I'll rename it group_titleView everywhere. The Type4 child views become report_type4_child_titleView, report_type4_child_valueView and report_type4_child_divider. The already readable IDs img_report4_chile and img_report4_dot stay as they are.

Every layout XML that declares these IDs has to be renamed in step. The other adapters and activities that use similarly named IDs get the same treatment. A missed declaration fails at build time as an unresolved R.id, but a mismatch across layouts probably only shows up at runtime as a null view. I still need to check that each layout inflated by these holders declares the new names. A test should inflate the group and child layouts and confirm that each findViewById returns a non-null view.